Several subscriber callbacks in the login and sign-up screens have parameter names that misdescribe their values. The phone-binding success handler calls its login result "loggedInUserView", and the verification-code listeners call a string "aBoolean" or "aString". These should be renamed to match what the values hold, so readers aren't misled.

In the phone-binding flow, handleSuccess receives a LoginResultBean from the server. The parameter is named loggedInUserView, which sounds like a UI view object. The handler only reads getId, getHeadimgurl and getPhone from it to fill in UserManager before finishing the activity. Renaming it to loginResult says what it really is. Behaviour stays the same: the same getters feed the same UserManager setters, then finish() and overridePendingTransition(0, 0) run as before.

The matching callbacks in the other screens get the same treatment. In LoginActivity the Action1<String> value is compared against LoginActivity.class.getName(), so it is a screen name. In SingUpActivity it was called aBoolean despite being a String. I'm renaming both to screenName, even though the sign-up handler never reads it. These are local renames with no callers outside each method. The one thing to check is that every use inside each method body is updated so the code still compiles. A test wouldn't add anything beyond confirming that the login flow still sets the user id, login flag, avatar URL and phone.